The analytics class that the credit screens' dependency wiring constructs has been renamed, and its third collaborator has been replaced with a different user-property type. The base dialog injector now exposes its analytics setter under a new name. The hand-written component for the scratch-card dialog still refers to the old analytics class, the old Facebook tracker and the old injector method, so it no longer matches the rest of the project and will not compile. It needs to be brought in line so the dialog gets its analytics object exactly as before.

Right now `createAnalyticsModule` in this component returns an `AppAnalytics`. It builds it from a null-checked `appComponent.getContext()`, a new `AnalyticsTracker`, a new `FacebookTracker` and `createEventTracker()`. `injectScratchCardDialog` passes the result to `BaseDialogFragmentMembersInjector.injectSettings` before it injects the presenter through `CreditSignInjector.injectPresenter`. The analytics type is now `BbAnalytics` and takes a `UserPropertyLogContract` in the slot where `FacebookTracker` was. The dialog base injector method is now `injectPreferences`. This file still names the old symbols, and that is the whole problem.

I'll keep this component's shape and only swap the names. That means changing the imports, the return type and constructor of `createAnalyticsModule`, and the injector call. The sibling components (reward-confetti dialog, credit activity, daily-task and credit-history fragments) already get the same analytics-class substitution, and the credit activity also renames its other base injector calls. Keeping them identical makes the generated-style wiring easy to compare. I won't switch to a scoped or shared analytics instance here. Each injection builds a fresh one today, and changing that is outside a rename. The null-context precondition and its message stay as they are. `createEventTracker` still reads the context a second time. The argument order must be kept: context, tracker, user-property contract, event tracker. I still need to confirm that `BbAnalytics`'s constructor takes exactly that order and that `UserPropertyLogContract` has a no-arg constructor.

The comment in the injector still says "AppAnalytics". It's harmless but probably worth updating. The injection order stays the same, with preferences before the presenter. A test should build the component with a mocked `AppComponent` and inject a `ScratchCardDialog`. It should assert that the dialog receives a non-null `BbAnalytics` and a presenter factory. It should also check that a null context makes injection fail with the precondition message.